The SCM web-service request and response objects in the scm.ws.bo package, such as Zsdif069TypeBO, cannot be serialized with standard Java serialization. This fails wherever they must be cached, copied or passed between processes. Make them serializable, with stable versioning, so those uses work.

Today Zsdif069TypeBO is a plain JAXB-annotated class. It is the request root, holding one header and three tables in the propOrder IsHead, TImei, TItem, TRmsg. It does not implement Serializable, so any attempt to serialize it with Java serialization throws NotSerializableException. The same gap runs across the sibling BOs in the package: the CreateShopOrderTable classes, the InfoRecord tables, the Zsdif002 structures, and several empty type classes. I'll have each one implement java.io.Serializable and declare a fixed serialVersionUID. That way the serialized form does not break on harmless recompiles. It is simpler than rewriting callers to convert to some other form. The JAXB annotations and field order stay as they are.

The catch is that serialization goes down the whole object graph. The header and table types that Zsdif069TypeBO holds, and the detail items in each List, also have to be Serializable, or a nested field will still fail. The related files probably cover those, but I still need to check every referenced type. A test should round-trip a populated Zsdif069TypeBO through ObjectOutputStream and ObjectInputStream and confirm the nested fields survive. It should also confirm that JAXB marshalling output is unchanged.